Integrators have no way to plug their own Google ad handling into the Blaze SDK: there is nowhere on `BlazeSDK` to supply a handler for Google custom native ads or for GAM banner ads. Both should be optional and settable like the other global options (`defaultStoryPlayerStyle`, `forceLayoutDirection`), so ads stay off unless a handler is given. Player events meant for the SDK's entry points should also reach `playerEntryPointDelegate` reliably, even when they are sent before anything is listening for them.

Today `BlazeSDK` holds global configuration such as the default player styles and `forceLayoutDirection`, but it has no slot for ad handlers. I'll add two nullable vars, `googleCustomNativeAdsHandler` and `googleBannerAdHandler`, defaulting to null. A missing handler then simply means no ads of that kind, and players can read the handler from one global place. On the entry-point side, the object keeps an `entryPointReceiver` field and has `unregisterBroadcastReceiver`, but it has no matching way to register.

Rather than build a `BroadcastReceiver` here, I'll hand registration to `BroadcastHelper.registerDelegate(ENTRY_POINTS_ID, playerEntryPointDelegate, ErrorSource.ENTRY_POINT)`. That routes entry points through the same id-keyed path widgets use. Events sent with a null broadcaster id already fall back to `ENTRY_POINTS_ID`, and they are queued in `pendingIntents` while no receiver exists for it.

A few edges need care. `registerDelegate` returns silently when there is no application. It unregisters any earlier receiver stored under the same id, so calling it twice is harmless. The receiver captures the delegate at the moment of registration, so a later change to `playerEntryPointDelegate` probably means registering again.

Registration also clears `pendingIntents`. The lifecycle extension replays those intents, and it now calls `handleIntent`. Whether that replay runs before the clear still needs a look, or queued events could be dropped. `unregisterBroadcastReceiver` still works from `entryPointReceiver` rather than the helper's map, so it needs checking against the new path too.

Tests should pin down that registering twice leaves one active receiver. They should check that an entry-point event sent before registration is delivered once. They should also cover that both handler properties default to null.